The screens build their layout through a getter method, `getLayoutResId()`, on the base activity and fragment classes. Many screens also keep a private field and forward it through that method, which doubles the code. Several APIs are named inconsistently. The presenter takes a `homeNumber` argument for house-number suggestions while the form fields say "house number". The saved address uses `availableDelivery` while elsewhere it is "delivery available". The delivery address form should follow the cleaned-up, Kotlin-style base API and the consistent names, and its behaviour should not change.

Right now the delivery address activity declares a private `layoutResId` pointing at `activity_delivery_form_address`. It then overrides `getLayoutResId()` only to return that value. The base class now declares the layout as an abstract property. The natural fit is to turn the existing field into the override and drop the forwarding method. Keeping the method would not compile once the base contract changes. The fragments and other activities are being moved the same way, so this screen has to follow.

Three calls in this file also depend on renamed parameters elsewhere. The house-number autocomplete calls the presenter's `getHouseNumbers` with the typed query. That argument is now `houseNumber`, which matches the `houseNumber` the address object already uses. The address object built in two places, after the availability check and after a store is picked, takes `deliveryAvailable` instead of `availableDelivery`. This matches `UserData.deliveryAvailable` in the shopping cart. These are named arguments, so I only rename them. Positional calls would risk silently swapping the booleans or strings. The values passed stay exactly as they are: `isAvailable` in one spot and `true` in the other. The `streetId`, `clientLat` and `clientLng` arguments are untouched.

I still need to check that every other caller of `getHouseNumbers` and every builder of that address type are updated. Any subclass still overriding `getLayoutResId()` would fail to compile, so the build itself catches stragglers. A test should confirm the activity still inflates its layout. It should also confirm that saving an address keeps the delivery-available flag true after a store is chosen and false when delivery is unavailable, and that house-number lookups still send the typed query and the resolved street id.